The fragment dialog helper is hard to read and review. Its parameters and locals have meaningless generated-style names such as paramClass, localFragment1 and localFragmentTransaction. Non-dialog fragments are added to a container given only as the bare number 16908290. Anyone checking how a dialog is found, created, handed its broadcast handler hash and dismissed has to decode these names first. I want the class to read clearly, with descriptive names and a named container id. Behaviour must stay exactly the same. The related helper classes need the same cleanup.

FragmentDialogHelper is a thin subclass of FragmentHelper2 bound to one BaseFragment2. isInvalid treats the helper as invalid when the host activity or its delegate is null, and otherwise defers to the delegate. showDialog goes through obtainDialog to findOrCreateFragment. That method looks the fragment up in the child fragment manager by the class's simple name and returns it if present. Otherwise it instantiates the class and puts the owning fragment's hash into a fresh Bundle as arguments. It adds the fragment, with no container for a DialogFragment and into container 16908290 for anything else. It commits allowing state loss, executes pending transactions and returns the fragment, or logs and returns null on failure. dismissFragment2 returns early when invalid. Otherwise it dismisses the tagged fragment if it is a dialog, removes it with a plain commit, and logs any Throwable.

None of that logic is the problem. The problem is that every identifier carries a type-derived name that says nothing about its role. The container id is a magic number, and 16908290 is the value of android.R.id.content. A reader cannot tell at a glance that non-dialog fragments go into the activity's content view. I will rename along the lines of role: fragment for the constructor argument, fragmentClass for the class tokens, childFragment, args and transaction for the locals, activity in isInvalid, exception and throwable in the catch blocks. I will use android.R.id.content in place of the literal. The constant resolves to the same int, so the transaction is identical.

I am deliberately not restructuring anything. The code itself hints at simplifications. showDialog and obtainDialog are one-line pass-throughs. The existing comments point out that a reused fragment never gets new arguments and that the plain commit in dismissFragment2 can throw after state is saved. Folding methods together would change structure and changing commit semantics would change behaviour, and either would mix a real change into a readability pass. Those questions deserve separate consideration. Keeping this pass purely mechanical makes it easy to verify.

The edge cases to watch are the ones that a rename could break by accident. The unchecked casts to T must still apply to the same variable. In findOrCreateFragment, childFragment is reassigned from the lookup result to the new instance, so it must stay a single non-final Fragment variable. The early return in dismissFragment2 and the null-returning catch path must keep their order. Names inside the generic methods must not shadow the fragment field. I keep writing this.fragment explicitly, especially in putHandlerHash, and in the constructor where the parameter now shares the field's name.

The same cleanup belongs in FragmentHelper2 and IndexedPrefItem, which use the same naming style. In FragmentHelper2, initialize and the state hooks take savedState, the broadcast senders take action or broadcast, and putHandlerHash takes args and handler. The call here passes this.fragment as that handler, so BaseFragment2 is probably a BroadcastListener; that is worth confirming. The show and obtain overloads take fragmentClass and args. IndexedPrefItem's constructors take version, key and value. Renaming parameters does not affect callers in Java, but I still need to check subclasses overriding onSaveState and onRestoreState for consistency.

A test should pin down the unchanged behaviour. Two calls to showDialog with the same class should return the same instance under the simple-name tag. A newly created fragment should carry a broadcast_handler_hash argument equal to the owning fragment's hashCode. A DialogFragment should be added without a container, and a plain Fragment should attach to android.R.id.content. isInvalid should be true when the activity or its delegate is null. dismissFragment2 should remove the tagged fragment and do nothing when the helper is invalid.